The JavaScript bridge that our web view exposes accepts any URL a page hands it. `downloadApp` fetches and installs an APK from wherever it is told. `request` and `requestBase` send an HTTP call to any address the decrypted request names. Pages should only be able to reach the app's own server through these methods. Any other address should be refused the same way an empty or missing URL is today. The second web bridge class in the project needs the same behaviour.

Today `downloadApp` refuses only a null or empty string, returning -1. For anything else it calls `DownloadInstaller.getInstance().startDownload(activity, url, 0)`. Both `request` and `requestBase` decrypt the JSON into a `JsRequestInfo` and URL-decode its URL with `URLDecoder.decode(..., "UTF-8")`. They then build an OkHttp `Request` from that URL and the supplied headers on `BaseRemote.getClient()`. Nothing compares the target against our own server, so whatever page is loaded decides where the app downloads from and what it calls.

I want to keep the existing return contract instead of inventing new codes. A foreign download URL gets -1, like an empty one. A foreign request URL gets -3, which is meant to match what a missing URL already returns; I'll confirm that against the earlier branch. I'll compare with `url.startsWith(ServerUrls.baseDomain)`, since `ServerUrls` is probably already the place the app's server address lives.

For the two request methods, the check must run after `URLDecoder.decode`, so that an encoded address is judged in the form OkHttp will actually receive. It should come before the `Request.Builder` is created, so nothing is sent. A prefix match is only as tight as `baseDomain` itself, so I still need to look at exactly how that constant is written. The other `WebJsBridge` class, which uses `ApkDownloadInstaller` and `ServiceBase.getClient()`, gets the same checks in the same places. The doc comments gain a line stating the rule.

Tests should pin down four things:
- `downloadApp` with an off-site APK returns -1.
- The `DownloadManager` request count stays unchanged after that refused call.
- A sealed request to an outside address returns -3.
- Existing results are unaffected: -4 for unreadable input, -1 for empty input, and the error-status callback.